Analytics event names and labels come from lowercasing enum constant names with Kotlin's deprecated `toLowerCase()`. That call follows the device's default locale. On a Turkish-language device, a constant such as `COUPON_CLICKED` comes out with a dotless "ı". The event then no longer matches its name in the reports, and the "_clicked" suffix is not stripped from labels. Names and labels should be identical on every device, and the deprecation warnings should go away.

In `FirebaseAnalyzer`, the `logEvent` extension sends `name.name.toLowerCase()` as the event name. The map-type label, the trip-planner label and the rating-style label built from `which.name` also all call `toLowerCase()` with no argument. That overload is deprecated and uses the default locale. On a device set to Turkish, every capital "I" becomes a dotless "ı". "COUPON_CLICKED" becomes "coupon_clıcked", and `removeSuffix("_clicked")` silently fails, so "RATE_NOW_CLICKED" is sent whole instead of as "rate_now". The comments in this file promise exactly those outputs, so on such devices the reports split one event into two names.

I'll switch each call to `lowercase()`, which is locale-invariant. For ASCII enum names it gives the same result as the `Locale.US` form that `EventAction`, `EventCategory` and `EventLabel` use. I'm moving those to `lowercase(Locale.US)` too, since they already passed a locale and only need the non-deprecated call. The new `FirebaseParameter` and `FirebaseEvent` enums follow the same pattern. The output on English-locale devices doesn't change. I'll leave the Java `FormFactor.toLowerCase()` alone, because it is an ordinary method name on that enum, not the Kotlin extension. A test should set the default locale to tr-TR and check three things: the event name for `COUPON_CLICKED`, the "bar cafe" label, and that a `_CLICKED` constant loses its suffix.